The guild (union) screens can't compile against the shared UnionManager state object, because it is missing members that other code already relies on. The my-data fragment asks for the live-channel fragment tag and calls a payroll-method change. The agency-application flow has nowhere to keep the default union, the new-union fee, the frozen "un-join" dialog flag and the settlement-address message. The agency data page also needs to remember the last monthly income and whether daily data goes through customer service. Supply this shared state so these screens work again.

UnionManager is a singleton that holds guild session state. Today it has unionId, unionRole, the tag of the current child fragment, the salary payment method and a few page flags. GuildMyDataFragment already compares against a live-channel fragment tag and calls changeGuildPaymentMethod with a context, and UnionManager has neither. UnionCreateInfo gains a default union id, union name, apply fee, a frozen un-join dialog flag and a settlement-address message. These values probably get copied into the manager when the agency activity reads them, so the manager needs matching holders. I am mirroring them as plain vars with empty or zero defaults, which is the style the rest of the object uses.

Both fragment tags go in as const vals: "UnionChannelFragment" and "LiveChannelFragment". I am also adding a nullable reference to the current parent Fragment. Holding a Fragment in a singleton can leak it, so whoever sets it has to clear it when the fragment is destroyed. That is worth checking at each call site. For the payment-method change I am not opening a dialog from an arbitrary context. Instead I fire showPayRollSettingDialogEvent on UnionLiveEventObservable, so the guild home page, which owns the dialog, shows it. For now the context parameter is unused and is kept only for the callers. The home page still needs a look to make sure it actually observes that event.

A test should check that changeGuildPaymentMethod emits the payroll-setting event exactly once. It should also check that the new fields start at their defaults and that each tag constant equals its class name.